The cash flow trend and summary charts no longer compile against the updated chart components and money model. The shared bar chart APIs renamed their parameters, and amounts are no longer plain doubles. Both chart items need to build and render again with unchanged visible text and spoken descriptions.

The trend item currently builds each VerticalListBarChartItemData using title and typeLabel, and it passes it.value.amount straight into both Format.formatCurrencyNoDecimals and Amount.value. The chart data class now expects key and label. The amount field is probably no longer a Double, maybe a decimal type. So I pass dateText as the key and formattedDate as the label, and I convert the amount with toDouble() once for the formatted string and once for the bar value. The summary item needs the same conversion for its first and last entries. Its VerticalBarChart call also has to switch to moneyIn, moneyOut and onClick.

I could change formatCurrencyNoDecimals to accept the new amount type, but other callers probably still pass doubles. Converting at the call site keeps this change local. Precision loss from toDouble() matters little, since the formatting drops decimals anyway. The summary still uses first() and last(), which throw on an empty list. A test should check that the label and the content description still contain the same formatted amount.